The auto-arrange cell layout in the launcher works, but its code is hard to read because of placeholder and misleading names. Examples are listener parameters named arg0, arg2 and arg3, a misspelled "postion" that actually holds the row id, "_position", "intX", "showh", "ifo", "infoMe" and "filter" for what is really an intent URI. I want these names to say what the values are, so that the next person who touches the drag, click and visibility logic can follow it without tracing types. This is a readability cleanup only, and behaviour must stay exactly the same.

The class wires up several listeners: click handlers on mAllAppLl and mAutoArrangeLL, an item long-click listener on mListView, and its own onItemClick. It also implements callbacks such as onShowAllAppView and startDrag. Many of these still carry IDE-generated parameter names like arg0, arg1, arg2 and arg3. In onItemLongClick the last parameter is spelled "postion", yet it is the long id argument, and the code uses it as the adapter index through a cast to int. Nobody reading that can tell at a glance whether the id or the position is meant. That matters, because onItemClick's comment explains that ListView reports id -1 for header and footer rows. Using the id is therefore deliberate, since it skips the header offset that the raw position includes.

The aim is to rename things, not change logic. I'll use Android's own documented parameter names: parent, view, position and id. In onItemLongClick the value currently called "postion" becomes "id", and ItemLongClick and getItem keep using it, so the code now plainly says it indexes by row id. I considered switching to position minus the header count. That would be a behaviour change and would also need to handle footers. The id already gives the correct index, so keeping it is the right call for a rename-only pass. The id > -1 guard in onItemClick stays, written against the new name.

Local names get the same treatment. In the statistics path, "filter" holds intent.toUri(0) after the source bounds are cleared, so "intentUri" fits. In isAppInHotSet, "ifo" becomes "shortcutInfo" and "infoMe" becomes "shortcutKey", since it is the encoded component followed by ";end" that gets compared with the stored string. The temporary list alias "mItemInfoInfo" carries a misleading field-style prefix, so I'll iterate LauncherModel.sBgWorkspaceItems directly. Both visibility callbacks compute an alpha named "showh", and I'll call it "alpha" instead.

onShowAllAppView receives a distance from the list's pull-up scroll, and its comment already describes the thresholds: shown above 100, alpha of value/300. "intX" says nothing, so I'll call it "pullUpDistance" and update the comment to match. The method overrides an interface method, and Java doesn't tie parameter names to the interface, so the override stays valid. The interface's own parameter name probably deserves the same rename later, but it doesn't block this change. startDrag's "_position" becomes "position". The getChildAt(position + 1) offset for the header row stays exactly as it is.

The edge cases are all about not changing semantics. The (int) casts on id stay. The null checks on intent and component stay, as do the 20 and 100 thresholds and the 500f and 300f divisors. Anonymous inner classes now use "v" and "view", but those are their own parameters, so they can't capture any outer field, though they would shadow one with the same name. The one long onItemLongClick signature wraps onto two lines to keep the width reasonable.

Tests don't need new assertions, because behaviour is unchanged. The existing behaviour worth pinning is this. A long-click or click on a normal row resolves the AppInfo at index id. A header row with id -1 is ignored by onItemClick. isAppInHotSet returns true only for a ShortcutInfo whose encoded component plus ";end" equals the input. The all-apps button becomes visible only when the distance is above 100, with alpha equal to the distance divided by 300. A compile-and-run check of those paths is enough to confirm the rename is faithful.